The player screen no longer builds against the shared libraries it depends on. The image loader, dialog builder, play-list and catalog dialogs, display helper, comment dialog, rating event and e-book detail loader have all had their packages or method names changed underneath it. The screen has to compile again and keep behaving exactly as it does now. That covers the overlay-permission prompt, the enlarged book cover, closing the play list when the song changes, the course rating event, and reloading e-book details after scoring. Nobody can ship the player until this is done.

The player activity still calls its collaborators by their old names. It imports ImageLoader2 from the bare image package and closes the play list with dismissDialog(). It opens the e-book catalog with showCatalog and closes it with dismissCatalog. It builds the overlay-permission prompt with setTitle, setMessage, setPositiveButton and build(), sizes the book cover with DisplayUtil.dp2px, and starts the comment dialog through initCourseComment. The rating event is built with RatioEvent.setScore. E-book details come from BookUtils.loadBookDetail, and the callback's method is onSuccess. Each of these library surfaces has moved or been renamed, so the file stops compiling.

Sibling screens are going through the same migration. The order detail screen imports ImageLoader2 from app.image2 and builds CommonDialog with setTitle2, setContent and setConfirmButton. The EBookDetailCallback interface now declares onDetailLoaded. I want to follow those names exactly rather than add adapters or keep old-name shims. A shim would leave two spellings of the same call in the codebase and push the cleanup onto someone else. The behaviour the screen depends on doesn't change, so this is purely a call-site rename.

For each call I keep the arguments and the surrounding logic identical. The permission prompt keeps its three Chinese strings, stays non-cancelable, and still runs requestOverlayPermission from the confirm action. I'm passing a lambda to setConfirmButton, which probably works only because CommonDialog.ConfirmListener has a single method; I still need to confirm that. I also need to check that create() on the builder returns something with show(). The cover stays at 95.5 × 2 by 140 × 2 dp through dpToPx. The rating event keeps level 100 and carries myScore through setRatio. The score reload still posts EBookDetailItem 104 with the detail and the progress. Both the song-change path and dismissDialogs close the play list through dismiss(), and dismissDialogs closes the catalog through dismissCatalogDialog.

There are edge cases worth checking. The callback's own documentation says onDetailLoaded receives null when the id is empty or the request failed. updateEBookComment and the posted item will get that null, so I need to look at whether updateEBookComment tolerates it. The rename doesn't change what happens on failure, but the contract is now explicit. The comment dialog is a second concern. show2 is called and then show() is still called right after it. If show2 already displays the dialog, that second call is redundant at best, so I need to read CourseCommentDialog before settling on it. The e-book catalog path keeps its null check on ebookHelper.

Other files are being migrated in the same pass, and the project won't build until all of them are done. OfflineCourseDetailActivity moves to EventBusKt.register and unregister and to onRetryClick. OrderDetailActivity moves to useBaseLayout, findView and the new ImageLoader2 method. This file doesn't override onRetry or useBaseLayout, so none of those base-class hooks touch it. Any other caller of the old image package or the old CommonDialog builder methods will also need a sweep.

A test should pin down the behaviour that survives the rename. Dispatching a song change while the play list is showing should leave it dismissed. With overlay permission missing, the prompt should appear, and confirming it should trigger the permission request. In book mode the cover layout params should equal the pixel values for 191 and 280 dp. Submitting a course rating should post a RatioEvent of level 100 with the chosen score. Scoring an e-book should post EBookDetailItem 104 with the refetched detail and the score. I'd also cover a null detail, so that path is known not to crash.